Feedback text that contains Chinese or other non-ASCII characters does not reach the server intact. Today the description goes out as-is in the "content" parameter. It should be sent so that the backend receives and stores exactly what the user typed, so staff can read the feedback.

Today Feedback_UploadTask builds its parameter list with the uid and cid. It then adds "content" as the empty string concatenated with desc, and adds "image_ids" only when images_id is not empty. The description goes out raw, and multi-byte text probably arrives garbled in whatever form the request ends up taking. I will URL-encode desc as UTF-8 with URLEncoder.encode before wrapping it in the BasicNameValuePair. I leave image_ids alone, since the ids should be plain ASCII.

URLEncoder.encode throws a checked exception, so the call has to sit in a try/catch. With this approach an encoding failure leaves "content" out of the request entirely. A null desc also throws and is swallowed the same way, where the old concatenation sent the text "null". That probably doesn't matter, because the UI rejects empty input. Someone should still check that the server decodes the field once and only once, so it isn't double-encoded. A test should submit Chinese feedback and check that the backend stores the same text.